The map screen gives the view no clear moment at which to start loading nearby hotspots. Loading should begin once the map can show both the user's location and the hotspots. Separately, the screen's code has to follow `LocationData`'s move to the `result` package and the result-unwrapping helper's new name on `EmailValidator`, so that it still builds.

Today `MapViewModel` starts a guest-status check from its constructor by launching `UpdateLimitContinuation` in `viewModelScope`. `loadWifiDetails` returns early whenever `wifiList` in the current `MapState` is non-null, and an empty list counts as loaded. `loadNearbyWifi` reads the stored `LocationData`, unwraps it with `EmailValidator.getOrNull`, and launches `LocationUpdateContinuation` only if both values are non-null. Nothing in the view model marks when the map is ready, so the view has to know which internal loader to call.

I'll add a small public hook that the view calls when the map is ready, and have it delegate to `loadWifiDetails`. That is better than having the view call the loader directly, because the view then depends on a lifecycle event and not on load details. The existing non-null guard probably makes repeated ready callbacks harmless.

The same edit switches the `LocationData` import to `result` and the unwrap call to `EmailValidator.extractAccount`. The continuation classes now live beside their suspend functions. The view still needs to be wired to the new hook, and I need to check that.

Tests should pin down three cases:
- A null `wifiList` triggers a load.
- A non-null or empty list does not trigger one.
- A missing location, or one that unwraps to null, launches nothing.